The community cache code writes its preferences through a single overloaded one-letter method, `Pref.a`. Because of this, a reader cannot tell whether a given call stores a string or an int without tracing the argument types. This covers the stored calendar, mode, baby birthday, due date, user id and search history. Call sites should say outright what type they persist, matching the clearer naming that related utilities in the project are moving to. Stored keys and values must stay exactly the same, so existing cached data keeps working.

Every write in CommunityCacheManager goes through `Pref.a(key, value, context)`. Overload resolution picks between a String and an int variant. `saveStoreCalendar` and `saveYuchanqi` pass `CalendarUtil.formatCalendar(...)`, `saveBabyBirthday` passes a String, and the search-history code passes `hotWord` or `sbuf.toString()`. `saveMode` and `saveUserId` pass ints. The behaviour is fine, but the name hides the type. The same cleanup is happening elsewhere, such as `FileStoreProxy.c` becoming `setInt` and `StringUtils.d` becoming `isEqual`. So I want explicit `Pref.putString` and `Pref.putInt` names that match what each call already resolves to.

I am only renaming at the call sites, not changing any logic. The null check in `saveYuchanqi` still returns early, so a null due date keeps the earlier stored value. The search-history branch still writes `hotWord` directly when the tag list is empty. Otherwise, unless `hotWord` is already the newest entry, it builds the joined string and writes that. For each call I have to choose the name from the argument's static type. If I mapped an int call to `putString`, it would either fail to compile or, if a conversion slipped in, change the stored type and break reads that expect an int. `saveMode` and `saveUserId` are the two int cases.

I still need to check that `Pref` really exposes `putString` and `putInt` with the same `(key, value, context)` parameter order. I also need to find any other callers of `Pref.a` in the project and move them too, unless the old name is kept as an alias. A useful test writes each value through the manager and reads it back through the existing loaders. It should confirm the keys, such as `search_circle_home_mode`, and the value types are unchanged, including the empty-history and null-due-date cases.